The circle draft helper that lives in an enum singleton is hard to read. Its save, update and remove methods each load the user's existing draft into a local with a meaningless numbered name, such as circleDraft1 or circleDraft2. Those names sit right next to the caller's incoming circleDraft parameter, so it is easy to mix up which object is being changed and which is only copied from. I want these locals to have clear, consistent names that say they are the draft already stored for the user. Behaviour must not change.

Four methods start by fetching the user's current draft with getCircleDraft(userId). These are save(userId, draft), update(userId, draft), update(userId, status) and remove(userId). Each keeps the result in a local called circleDraft1 or circleDraft2. The confusing one is update(userId, circleDraft). It copies the text content, promotion URL and map address from the incoming draft onto the fetched one. Then it reassigns the incoming parameter through covertBean2Str, copies the three serialized Str fields across, and persists the fetched object. With circleDraft and circleDraft2 in the same few lines, you have to stop and work out which way the data flows. The numbering also differs from method to method for no reason.

My plan is a pure rename. In every one of these methods the fetched row becomes storedDraft, and the parameter keeps its name circleDraft. I considered renaming the parameter to something like incomingDraft instead. I am not doing that because the parameter names show up in the overloaded signatures and probably in the doc comments. Renaming only the locals keeps the change entirely inside method bodies. I am also leaving the reassignment of circleDraft from covertBean2Str alone. The doc comment above update already notes that covertBean2Str rewrites the passed-in draft's string fields, and changing that behaviour is out of scope.

Several things must stay exactly as they are. The null checks must still return early, or delegate to save(circleDraft) in the save-or-update path. The order of setter calls is unchanged, and so is the fact that update(storedDraft) and remove(storedDraft) receive the fetched object and not the argument. Each local is scoped to its own method, so using the same name in all four causes no clash. Nothing outside the file refers to these locals, so callers need no changes. I am doing the same kind of cleanup elsewhere: a local s becomes localPicPath in the activity that uploads the circle background, and the arg0-style parameters of the ViewPager listener in the input dialog get their conventional names.

No new test is strictly needed because the logic is identical. If draft persistence already has coverage, it should still pin down the key case: after update(userId, draft), the stored row keeps its own id and status, and takes the text, URL, address and three Str fields from the argument.